Every server call in the app builds a fresh Volley request queue, often on an activity context. Each one starts its own dispatcher threads and holds on to the screen. The app should send all requests through one long-lived queue, so calls stay cheap and screens are not retained.

Today each caller calls Volley.newRequestQueue with whatever context it has at hand. Examples are the cuotas lookup and the cobro in ComprobanteActivity, the search in LiquidacionConsultaActivity, the key check in ParamActivity, and every MercadoPagoQR call. Each new queue spins up its own cache and network dispatcher threads that are never stopped. When the context is an Activity, the queue keeps that screen reachable. I want one queue held statically in Utils, built lazily on context.getApplicationContext(), so the static field never pins an activity. The getter is synchronized so two first calls cannot build two queues.

I am not adding an Application subclass. A lazy getter that takes any context fits the existing Utils helpers. Each call site then swaps newRequestQueue for the getter. MercadoPagoQR's static context probably also needs to become an instance field. Tests should check that repeated calls return the same instance and that it is bound to the application context.